BaseTask no longer builds against the reworked BackgroundTask and networking code. The background task's state, worker, params and future are now exposed under different names, and its states live in a different type. Failed requests are now reported with a new network exception rather than HttpHelper's. BaseTask should compile again without changing how it behaves: a task still runs only once, and a failed request still yields error 3 with the server error message. Code that holds only a running FetchTask also needs a way to reach the BaseTask that owns it.

BaseTask starts a FetchTask by reaching into BackgroundTask directly instead of calling an execute method. It checks the task's state against PENDING and throws IllegalStateException if the task is RUNNING or FINISHED. It then sets the state to RUNNING before submission, stores an empty Void array as the worker's params, and hands the future to BackgroundTask.sDefaultExecutor. All of that used the old names: status, worker, params, future and the Status type. Those are now mStatus, mWorker, mParams and mFuture, with the states in BackgroundTask.State. The case labels have to be written in qualified form, which probably means the states are now constants and not enum values. I will keep the same inline start sequence and only rename the fields. Going through a public execute method would be a different design, and the state has to stay RUNNING before the executor is called so a second start still fails.

In doInBackground, the catch for HttpHelper.HttpException becomes a catch for NetException. I no longer need the HttpHelper import. The handling stays as it is: log the throwable, then build a Result with error 3 and ViewUtils.getServerErrorMessage(). NetException carries a local code, such as 4 for no host, but I am not using it here.

FetchTask gets a public final field that points back to BaseTask.this. The task classes now import BaseTask and TaskCallback from net.rentarex, so this class's package probably has to match, and I still need to check that. A test should confirm that a second start throws, and that a NetException ends as error 3.